After the app restarts, the settings tab shows blank fields for the data-usage warning threshold and the call-minutes warning threshold, even though the user set both values earlier and they were saved. The daily alarm still warns correctly. The screen just doesn't show what is configured, so the user may think the thresholds were lost and enter them again. After a restart, the settings tab should show each saved threshold for the logged-in number, for example "5000M" for data and "100" for minutes. An existing test should cover this alongside the next-day alarm.

In SettingFragment, the branch that restores the warning state reads the cached overlay flag, and the code right after it sets the selected state of the flow-warn toggle. It never puts the saved threshold text back into flowWarnValueTv or charWarnValueTv. The values are written to preferences under keys built from the mobile number, with the suffixes "_mobile_flow_warn" and "_mobile_char_warn". A fresh activity therefore starts with empty text views while the alarm logic keeps using the stored numbers. The fix I want is to read those two strings through PreferenceHelper.of(context) in that same restore branch and set them on the two views. Reading from the same keys the dialogs write to keeps one source of truth, so I don't add a second cache. I'm assuming the stored data value already carries the "M" unit and the minutes value is bare. The test expectations of "5000M" and "100" depend on that, so I need to confirm it against the dialog's save path. I also need to check what PreferenceHelper returns for a missing key, so a user who never set a threshold doesn't see "null".

The test lives in CharAlarmBroadCastTest. Its warn helper logs in, opens HomeActivity on the settings tab, enables the warning and fills in a threshold dialog. I'll split the dialog part into its own threshold method so the same test can also set the call-minutes threshold, using mob_cha_warn_layout and char_value_et. Then I'll rebuild HomeActivity from the same deep link to simulate a restart.

The test, renamed to mention the restart, should assert the exact text of flow_warn_value_tv and char_warn_value_tv after the rebuild. It should then carry on with the existing time-zone jump and the next day's alarm. That confirms the restart and the refreshed UI don't disturb the stored thresholds or the scheduled warning.